The Order serializer is written against opaque, single-letter types and calls such as decoder.a, input.j, input.x, output.w, output.y and a type named j4.a_2. Nobody can tell from reading it which call decodes a string, which ends a structure, or which asks whether a default should be written. Some calls also carry no element index at all. The serializer should read and write Order with the standard kotlinx.serialization vocabulary, so maintainers can check it against the descriptor and the Order constructor. Sale, Product and ServiceJob need the same treatment.

Today the OrderSerializer works through types and methods whose meaning is unclear from their names. Serializers are typed as j4.a_2, the encoder and decoder as m4.c_2 and m4.b_2, the composite reader as m4.a_2 and the composite writer as p4.q_2. The calls on them are one letter long. From how they are used, j reads the next index, x reads a string, h an int, i a long, n a serializable element, B a nullable one, and p ends reading. On the write side, w writes a string, r an int, s a long, v a serializable element, t a nullable one, and x ends writing. An unknown index throws j4.d_2. The logic itself is coherent: a bitmask records which of the 13 elements were read, and the mask constructor of Order fills in defaults for the missing ones.

The real problem is that the code cannot be checked against the kotlinx.serialization contract. One spot is worse than a naming issue. Before each optional element, output.y(desc) is called with only the descriptor, so the call does not say which element the "encode defaults?" question is about. The int write, output.r(4, value.quantity, desc), also takes its arguments in a different order from every other call. I want each call to name its element index explicitly, so that the forceId, forceDate, forceStatus, forceHistory, forceReadyAt and forceSaleID checks are visibly tied to elements 0, 8, 9, 10, 11 and 12.

So I am moving the file onto KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and UnknownFieldException. I use beginStructure, decodeElementIndex, the typed decode*Element and encode*Element calls, shouldEncodeElementDefault(desc, index) and endStructure. I could have added comments explaining each letter, but comments drift, and they would not fix the missing index on the default check. Renaming local variables alone would not help either, because the opaque parts are the types and method names. I am keeping the descriptor type l4.e_2, the base n4.A_2, the i_2 null checks and the primitive serializer singletons as they are. That way the change stays about the encoding API and does not touch descriptor construction. Whether n4.A_2's method signatures line up with the new parameter types still needs a look.

The edge cases must not move. The mask bits stay at 1 << index, so reading only productID through phone still gives 254. Any index outside 0 to 12 other than -1 still throws instead of being skipped. The structure is still ended before the Order is built. Each default comparison stays as it is: id against FormatUtils.generateId(), date against System.currentTimeMillis(), status against REQUESTED, history against D3.u_2.N, and the nullable fields against null. Slots 9 and 10 keep reusing Order.serializers so that both directions share the same serializers. Those id and date comparisons look odd, since a freshly generated value will rarely match, but that behaviour is outside this rename.

The same conversion has to happen in SaleSerializer, ProductSerializer and ServiceJobSerializer. Each of them also needs the kotlinx.serialization imports, and each has the same y(desc) pattern to be given explicit indices. Probably other serializers in the project use these types as well and need the same sweep.

Tests should round-trip an Order with every field set and one with all defaults. The default-valued case should check that status, history, readyAt and completedSaleID are omitted unless defaults are forced, and that they come back as the constructor's defaults. With encodeDefaults enabled, every element should be written. Decoding input with elements in a shuffled order should give the same Order, and a stray element index should raise UnknownFieldException.